The pitch check in BadPacketsC cannot even be loaded: its static setup crashes when the info prefix is empty, so the check never runs. It also has to follow the base check's renamed packet-handling method and player-data field, which BadPacketsB and BadPacketsD are updated to match.

The static block turns an empty string literal into a char array and then runs a do-while loop over it. A do-while runs its body once before it tests the condition, so with zero characters it reads and writes chars[0]. That throws ArrayIndexOutOfBoundsException during class initialisation, which makes BadPacketsC unusable. I could wrap the loop in a length guard, but turning it into a pre-tested while loop is simpler. It behaves the same for non-empty input, and for empty input it leaves INFO_PREFIX as an empty interned string. BadPacketsB and BadPacketsD have the same loop and get the same fix.

AbstractCheck now expects handlePacket and exposes the player data as a field called data. The varargs parameter is also named data and shadows that field, so every lookup needs this.data. The @Override annotation will flag any mismatch at compile time. A test should confirm that the class loads. It should also check that a rotation with |pitch| strictly above 90 and now >= 0 fails with the prefix followed by the pitch, and that exactly 90 does not fail.